The code is full of casts that do nothing. Gui.getInstance() and Gui.getCanvas() are cast to Displayable or Canvas just to call getWidth, getHeight or hasPointerEvents, and some arithmetic casts to double values that are probably already doubles. These casts add clutter and compiler warnings and hide the real types. They should go, along with any imports they leave unused. Behaviour must not change.

In MapLayer, the page width for a loading layer comes from casting Gui.getInstance() to Displayable. Other call sites already call hasPointerEvents on Gui.getCanvas() with no cast. That suggests the returned type already has these methods, so the cast and the Displayable import can both go. Field, AdManager, PageNavigator, IntroMode and DocScriptObject need the same cleanup so the project stays consistent. Some of those files then drop their Displayable or Canvas imports too.

The arithmetic casts need more care. In the zoom-to-area code, w and h are computed as (x1 - x0) times 15, divided by 10. The cast on the difference is harmless only if x0, x1, y0 and y1 are already doubles, which is probably the case since they are coordinates. I must confirm that before removing it. If they were ints, dropping the cast would turn this into integer division and truncate odd extents. The same check applies to perspectiveScale in the viewHeight formula. The cast on tileWidth stays, so that division remains floating point. A test should pin the 1.5x rule: an area 4 units wide gives 6. An area 3 units wide should give 4.5, not 4, which would catch an accidental switch to integer arithmetic. Canvas-size-based layout values should come out identical to before.